When the "more" dialog opens with a share body but an empty actions list, the share targets do not appear. This happens, for example, on the story detail screen. A user who opens share from there sees no way to share. The share row should be visible with its targets whenever a share body is given, even if there are no extra actions.

BaseBindingDialog.show() builds an AlertDialog, shows it, and then hands off to fillDialog. The class comment says each subclass sets the binding's root as the content itself. That puts a setContentView call in every subclass, and a subclass can easily skip it on some path. MoreActionDialog probably does this only when it has actions to render. With an empty int array, the share recycler is then never part of the dialog window, and looking up R.id.recycler_share fails or the view is not shown. I still need to check the subclasses to confirm where the call lives.

I'd rather not patch that branch in MoreActionDialog. The base class owns the binding, so setting the content belongs there. I'll make show() call dlg.setContentView(binding.root) right after dlg.show() and before fillDialog, and update the class comment to match. Subclasses that also set the content are probably harmless, but I should remove those calls so the root isn't attached twice. The test builds MoreActionDialog with an empty action array and the "styDetail" source. It then asserts that recycler_share is shown and that its adapter has three items.